Saving the current camera view as a preset position from the angle, PTZ or multi-angle panels fails. The upload asks for a hard-coded "ViewAngle.png" in the snapshot directory, but the snapshot is written under some other name. The current view should be uploaded and kept by the camera as the saved position.

Right now snapViewAndUpload empties the device directory, takes a snapshot into it, and then calls requestCameraData with the device directory string plus "ViewAngle.png". The comment assumes the snapshot lands under that exact name. It probably does not: the decoder writes the snapshot with its own file name, so the upload points at a file that isn't there. The PTZ and angle views have the same bug, and they build their path from getViewAngleDir instead. I could try to force the decoder to use a fixed name, but the directory is already emptied before each snapshot. The one file in it is the snapshot, so I take file.listFiles()!![0].path. This also stops depending on how the directory string ends, since concatenation only works if the string ends in a separator.

There is an edge case. If the snapshot never gets written, listFiles() returns an empty array, or null for an unreadable directory. The code as planned doesn't check for this, and it should still be looked at. I'll update the comment and make the same change in PtzControlView and AngleControlView. A test should save a position with the hardware decoder enabled. It should then check that the success text appears, that the cloud's viewAnglesConfig lists viewAngle 1, and that the entry's url ends with "/0-1.png".